The bill overview screen no longer builds. It still refers to a view-model field, a shared tab divider, a pie-chart conversion helper and several small callback classes by names that do not match what the rest of the statistics code now uses. The yearly statistics screen and the statistical tabs were brought in line, but this screen was not. I want it to compile again against the current names and to behave as before. That means the month tabs, the expense/income chart and list, the monthly-bills row and recomposition should all work as they do now.

The overview composable wires a lot of state and callbacks together. It collects `billDays` from the view model and `monthIndex` and `selectedTabIndex` from the repository. It collects a tab index from the view model with a default of 0. It builds month tabs with a shared divider and a per-month content lambda. It turns each `CateGroupCostPercentItemVO` into one pie entry in list order, and it hands the list an item-click handler. The monthly-bills row gets a click action that captures the view model and the `Context`. Two restart scopes set `scope.d` to small classes that capture the `changed` flags, and in one case the modifier, color and defaults too. None of this logic is wrong. The problem is that the identifiers it points at are stale, so the file fails to build.

The cause is that the neighbouring files were moved to a shared naming. The yearly screen now calls `TabBarKt.TabRow` with a `SetCurrentIndexAction` and types its item click as `kotlin.jvm.functions.Function2<Integer, CateGroupCostPercentItemVO, ?>`. The tabs file uses `SelectTabAction` and the `i_2` owner check. This screen still says `viewModel.selectedTab`, `BillOverviewLambdas.tabDivider`, `MonthTabText`, `PieChartViews.toPieItem`, `MonthlyBillsClickAction`, `MonthlyBillsHeaderUpdate` and `ColorBadgeAction`. It also declares the click handler as `ud.p_2<…, id.n_2>`. I will point each of these at its current counterpart. That is `currentIndex`, `YearlyStatisticalSingletons.tabDivider`, `MonthTabContent`, `toPieChartItem`, `ContextActionLambda`, `ScreenContentLambda` and `ModifiedCallLambda`, plus the same `Function2` type the yearly screen uses.

I could instead add aliases under the old names, for example a `selectedTab` getter or a `BillOverviewLambdas` holder that forwards to the shared divider. That would keep this file untouched, but it leaves two names for one thing, and the two screens would drift apart again. Sharing `tabDivider` from one singleton also keeps the divider identical across both screens. Pointing at the real names is the smaller and more honest fix.

The semantic risk is `currentIndex`. It replaces `selectedTab` as the source of `tabIndexState`, and the code reads that state as 0 for expenses, 1 for income and anything else for no list. I still need to check that `currentIndex` uses the same numbering and is what the tab click actions write to. Otherwise the chart and list would stop following the tabs. The `Function2` with a wildcard return has to accept whatever concrete click classes the income and expense branches assign. I need to confirm those classes implement that interface. The same goes for the three renamed lambda classes: their constructors must take exactly the arguments passed here. That is (viewModel, context), (changed), and (modifier, color, changed, defaults) in that order.

Some changes elsewhere go with this. The yearly screen and the tabs file are already being aligned. `AccountStatisticalGroupVO` gains a `getNameAdapter(composer, changed)` overload that just delegates to the no-argument form, and callers that pass a composer can use it. Other screens that still use the old helper names probably need the same pass, which needs a look across the module.

Compiling is the main check. Beyond that, a test should pin down a few things. Switching from tab 0 to tab 1 changes both the pie chart and the list from expenses to income. The pie gets exactly one entry per cost item, in the order of `group.getItems()`. Tapping a list item still reaches the view model. Tapping the monthly-bills row still fires its action with the right context. A recomposition of the header and the color badge restores the same modifier and color.